The onboarding guide's view model cannot say which steps the guide has, in what order, which one the user is on, or how far along they are. Navigation needs the ordered steps up to the current one to rebuild the back stack, and the screen needs a 0-to-1 progress value for the guide.

The view model already keeps a name-to-question map, routeByName, and can read the stored current step through currentQuestionSet(), but it has no ordered view of the steps. The new navigation route type is just Question2, with its label as the nav route, so the map's values can be exposed directly as an observable list rather than mapped into a separate route type. The order then depends on how routeByName iterates. It is probably insertion-ordered, but that still needs a look, because kind 14 rebuilds the back stack from this order. The current route stays a getter over currentQuestionSet(), so it always reflects the stored value and never holds a cached copy.

Progress is the current step's 1-based position divided by the number of steps. An empty list gives 0. A current route missing from the list makes indexOf return -1, which also gives 0; that fallback is acceptable. The progress flow starts at 0f, and nothing here writes computeProgress() into it, so whoever changes the step needs to update it. A test should check that progress is 0 for an empty list, 1/n on the first step, exactly 1 on the last step, and 0 for an unknown route.